Tapping "Hotels around" on a ticket order card opens a generic POI list around the sight, not a hotel list. It should open the dedicated hotel list for the hotels near the ticketed sight, so users actually see hotels when they ask for them.

Today TicketHotelClickListener.onClick, when the card's order exists and has a positive poiId, calls DtPoiListQFragment.launchAroundPoi with the order's city name, a category of 6, the poiId and an "order" source tag. That reuses the general POI list and relies on a magic category number to filter toward hotels. The class comment promises "the hotels around the sight", so the behaviour the card shows doesn't match its label. Routing through the hotel list fragment's scenic-spot entry point fits better than keeping the POI list and tweaking the category.

I switch to DtHotelListQFragment.startFromScenicSpot, passing the sight's poiName and poiId plus -1 for the last argument. That -1 is probably a "not specified" sentinel, which I still need to confirm against the method. The hotel entry point takes the sight name rather than the city, so poiName must be filled on orders. The existing guard on a non-null order and poiId > 0 stays as it is. The "order" source tag isn't passed anymore, so I should check whether any tracking depends on it. A test should pin down that a click on a valid order starts the hotel list with the sight's name and id, and that nothing launches when poiId isn't positive.